The navigation drawer adapter has two problems. It keeps the activity in a static field, so building a second adapter, for example after the activity is recreated, silently swaps the activity used by every existing instance and keeps an old activity reachable. Also, tapping a custom row crashes the app when no item remover has been set. Each adapter should use its own activity, and a tap with no remover should simply do nothing.

Right now `activity` in NavigationAdapter is a private static field. The constructor assigns it through `NavigationAdapter.activity`, reads the app name from it, and hands it to `BillingHelper`. The existing comment already notes the hazard: any new adapter overwrites the activity that every live instance uses. A static also holds whatever activity came last for as long as the class is loaded, which on Android pins a destroyed activity. I'm turning it into a plain instance field and assigning it via `this.activity`. The field is private, so it is probably only touched inside this class, but I'll look for any other `NavigationAdapter.activity` references to switch over. Keeping the static and resetting it somewhere doesn't help, because two adapters can still be alive at once.

Second, `removeItem` looks up the row title in `titles[index - 1]`, finds its position in `AppHelper.stringList`, and calls `itemRemover.onValueSelected` with no check. When `setItemRemover` hasn't been called, `itemRemover` is null and the tap throws. I'll guard the call so a tap with no remover does nothing, and keep the title and index lookup as it is. In NavigationTest, the test that sets up a custom row should first tap that row before any remover is set and expect no crash, then set the remover and verify it receives the row's position. The static-field fix is hard to test directly, so I'll rely on review for that part.